The color picker reads its XML attributes by hard-coded positions 0, 1 and 2, which only work while the declared attribute order stays the same. If that order changes, orientation, palette and selected index silently read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.LineColorPicker. It reads orientation with getInteger(1, 0), the palette resource with getResourceId(0, -1) (only when not in edit mode), and the selected position with getInteger(2, -1). A comment says these indices follow the styleable order. That is a hidden coupling. If someone reorders or inserts an attribute in the declare-styleable, the code still compiles, but it reads the wrong slot. The likely result is a wrong orientation, a missing palette, or a bogus selected index.

I'll switch to the generated constants LineColorPicker_lcp_orientation, LineColorPicker_lcp_colors and LineColorPicker_lcp_selectedColorIndex, so the build resolves each position. The comment about order then no longer applies and can go. The defaults (0, -1, -1), the edit-mode guard and the later check of the index against getColors() all stay the same. I should check that the attribute names really match those constants. A test should inflate the view with each attribute set and confirm that orientation, palette and selected color come out right, ideally after reordering the styleable.